The file list adapter still loads thumbnails through the `image.loader.core.ImageLoader` wrapper. The project is moving off that wrapper and onto Glide directly, so this adapter needs to load its thumbnails with Glide. Thumbnails for normal files and for video files should look and behave the same as they do now.

In `FileListAdapter`'s bind logic, each file item loads a thumbnail into `holder.image` with `ImageLoader.with(context).load(...).into(...)`. When `getItemType()` is 16 it shows the `flag` view and loads a sibling image, made by replacing "dav" with "jpg" in the path. Otherwise it hides `flag` and loads the file path as is. The wrapper's call chain has the same `with/load/into` form as Glide's. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and the call target. I don't see a reason to add a new abstraction.

The path rewrite and the flag visibility stay exactly as they are. `replaceAll` takes a regex and would also rewrite "dav" anywhere else in the path, but that behavior is already there and is outside this task. I still need to check that Glide is declared as a dependency of this module. Other callers of the old loader across the project probably need the same migration. A check should confirm that both item types still render their thumbnails and that the video flag still toggles correctly.